Tapping a movie in the grid on the home screen does nothing useful. The click handler leaves the stored type and position as they were, so the action that follows works on whatever was selected before, or on nothing, instead of opening the tapped movie's article. A row tap should open that row's detail page, just as the six header shortcuts each open their own page. The fragment also still calls the list adapter and resource ids through names that the other screens have dropped for the library's readable API. It should match them so the screens build and read alike.

In initView, the six header views (iv3 to iv6, tv1, tv2) each call setType(0), set a position from 0 to 5 and call refresh(), and runItemAction then sends type 0 to MoreActivity with that position. The RecyclerView gets a three-column GridLayoutManager and at most 16 moviemodel rows from LitePal. Its item callback is the broken part: it holds an empty `if (type == 0) {}` and then calls refresh(). Type and position are never written, so the later runItemAction repeats the last header choice, or matches no branch at all if nothing was chosen yet.

The fix is to make a row tap record what it is: setType(1) and setPosition(position), then refresh(). Type 1 stays apart from the header's type 0, so runItemAction can tell them apart. I expect its type 1 branch to open ArticleDetailActivity for that row, but I still need to check that it reads position as an index into the adapter's data, and not into some other list, before I rely on it. I keep the detour through refresh() and runItemAction instead of starting the activity inside the click handler. The header clicks and Tab2Fragment both go through that path, so the ad flow stays the same for every entry point.

Tab2Fragment, Tab3Fragment and MyVideoActivity are moving off the short adapter names (N, R, the d_2 interface with method a) onto setNewInstance, setOnItemClickListener and OnItemClickListener.onItemClick. I do the same here. Otherwise this fragment would be the last one still using the old names, and it would probably stop compiling once the others change. The view lookups move from the bare `id.` form to `R.id.`, as in Tab2Fragment. Since R is imported from the app package, I need to confirm that iv3–iv6, tv1, tv2 and rv all exist in that R. The `tai.mengzhu.circle.R.id` import may become unused.

On edge cases: position comes straight from the adapter callback, and the list holds at most 16 rows, so it always fits the list that was loaded. The header handlers, the limit(16) query, the ArrayList cast and the notifyDataSetChanged call are not part of this work and stay as they are. runItemAction's type 0 branch also keeps sending header positions to MoreActivity as before.

A test should tap a header view and check that MoreActivity starts with that view's position. Then it should tap the grid row at a given index, say the third, and check that type becomes 1 and position becomes 2. It should also check that runItemAction opens the detail page for that same movie. A row tap right after a header tap must no longer reopen MoreActivity.